Every test for a job that sends mail has to start its own SMTP server on the test port and register the workflow server's mail account, repeating the same setup. A mail test that forgets the account setup fails. The setup should be declared once and reused, so that new mail tests, such as one for the contract notice-period reminder, stay short and correct.

Right now ExportToSapTest extends HostTestSupport and declares its own GreenMailRule on ServerSetupTest.SMTP. Its test method then calls smtp.setUser for "workflow@localhost" with the password "workflow". UmowyJobsTest repeats both steps word for word. I want to add another mail test, for the notice-period reminder, and that would be a third copy. Instead I'll write an abstract MailTestSupport that extends HostTestSupport. It holds the GreenMailRule as a public field named smtp and sets the account in a @Before method. The field keeps the name smtp, so the tests can go on calling smtp.getReceivedMessages() as before.

I'm using a base class rather than a helper the tests call themselves, because the @Before method runs on its own. A test author can't forget the account setup, which is the failure I'm guarding against. GreenMail probably needs the rule running before setUser works, which is why the call belongs in @Before and not in a field initialiser. Other tests that build their own GreenMailRule probably need the same move, and I still have to check for them.

Nothing should change in what the tests assert. The ExportToSap test should still receive its mails to the acceptors. The new UmowyJobsTest case checks two things. A contract whose notice period starts today mails its responsible person. A contract one day later mails no one.